The like icon on the diary detail screen is loaded from numeric resource IDs written directly into "res:///" URIs. Those numbers are regenerated whenever resources are added or reordered. When they shift, the screen can show the wrong image or none at all. The liked and unliked icons should keep showing correctly across resource changes.

Right now DairyDetailedActivity builds the like icon URI from hardcoded integers: 2130903088 when the diary is liked (in the bind path and after a successful like) and 2130903197 when it is not. The build assigns those values to mipmap resources, so any change in the resource set can shift them. The icon would then silently point at an unrelated image. I'll keep App.displayImageHttpOrFile and its "res:///" scheme but build the URI from R.mipmap.icon_liked and R.mipmap.icon_unliked_diary. The IDs then always follow the named assets and the compiler checks they exist. Switching to setImageResource would also work, but it would change how the image is loaded compared with the HTTP and file cases.

I'll map each literal to the asset it is meant to show. 2130903088 probably goes to icon_liked, and the same number appears for liked in the works screen. 2130903197 is diary-specific, unlike the 2130903095 used for unliked in works. The same fix applies to the works, loan and product screens. It is worth searching the rest of the project for leftover "res:///21" literals. A test should check that the liked and unliked states show the expected drawables.